The merge and decode helpers for DeviceInfo and its nested messages (FirmwareInfo, DeviceScreenInfo, SupportedDRM, FirmwareModule, SystemInfo) are private to their file. Other code in the same module, such as the message classes' own plus and decodeWith paths and other message files that embed DeviceInfo, probably needs to call them, and cannot while they are private. The helpers should be reachable from anywhere in the module but stay out of the public API, and decoding and merging should behave exactly as they do now.

Every protoMergeImpl and decodeWithImpl in this file is a private top-level extension, on DeviceInfo, its nested message types, or their companions. In Kotlin a private top-level declaration is visible only inside its own file. The message data classes probably route their plus and decodeWith through these helpers, and that only works if the calling code sits in the same file. Related files in the module are getting the same treatment: Item, MoviePlayerEventRequest, Banner, Animation, GetBannersRequest, Ad and AddDeviceRequest all have their helpers moved from private to internal. So the need is module-wide rather than something specific to DeviceInfo. AddDeviceRequest merges its device field with device?.plus(it.device), which ends up in DeviceInfo's merge logic. I still need to check exactly which call sites outside this file reach these helpers.

I see three ways to fix this. Making the helpers public would work, but it adds internal plumbing to the library's surface and possibly to the JS export. Moving every declaration into one file would also work, but it undoes the split between the class declarations and the helper file that the project clearly relies on. Internal is the narrowest visibility that covers the whole module, so I'll use that. It also matches what the sibling files are doing, which keeps the code consistent.

The function bodies stay exactly as they are; only the visibility changes. The merge rules described in the comments therefore still hold:
- DeviceInfo's optional scalars such as mac fall back to the current value, and firmware is merged recursively.
- In FirmwareInfo, the required versionCode and versionString come from the incoming message, and modules are appended with the current ones first.
- In DeviceScreenInfo, width and height always come from the incoming message.
- In SupportedDRM, only a null falls back, so an incoming false replaces a current true.
- FirmwareModule takes its required fields from the incoming message.
- In SystemInfo, any non-null incoming value overrides the current one.
- The FirmwareInfo, DeviceScreenInfo and FirmwareModule decoders still end with !! on their required fields, so they throw if a required field is missing from the input. This change leaves that behaviour alone.

Widening the visibility could cause ambiguity. Several files may now expose internal functions named protoMergeImpl and decodeWithImpl. The extension versions resolve by receiver type, and the Banner-style versions take the companion as an explicit parameter, so overload resolution should separate them. I still need to look for two internal declarations with the same receiver in the same package, because that would now fail to compile where file-private copies would not. On the JVM, internal top-level functions compile into the file's facade class, which does not change anything for callers in the module. The orDefault extension at the top of this file is not part of this change.

Beyond this file, the same private-to-internal change has to be applied to every generated helper the module's classes call. The other message files already show that pattern. I also need to check whether any call site still depends on a helper it could only see through file scope. After the change, the module should compile on every target it builds for.

For tests, I want a round trip through decodeWith for DeviceInfo with nested firmware, screen, DRM and system info. I also want merge cases that lock in the documented rules:
- two existing modules plus one incoming module gives three, existing first;
- an incoming false for a DRM flag overrides a current true;
- a null incoming optional keeps the current value;
- merging with null or a different message type returns the receiver unchanged.

A test in a different file of the module that calls protoMergeImpl directly would confirm the new visibility.